Some static members this default-value factory reads have been renamed in their owning classes, so the file no longer builds against the current catalog and key-release code. It needs to refer to the current names while every case returns exactly the same default value as before.

Two cases read a static field into a local that is never used afterwards. Case 9 reads a `c1` value from `CatalogComposablesKt` and always returns false; the comment says the read does not change that. Case 24 reads an int from `KeyReleaseUi` and returns `Unit.INSTANCE`. The fields they name, `localCatalog` and `defaultValue`, are probably gone after the renames in the owning classes, so both reads break the build. The right targets now appear to be `CatalogComposablesKt.iconCache` and `KeyReleaseUi.DefaultIndex`. I still need to confirm their types match `c1` and `int`.

I could drop the two unused reads entirely. But I keep them, since they probably exist to force class initialization, and I only retarget them. Other files move together with this, for example `ActiveTheme.theme` becoming `base`, so I should search the project for any other uses of the old names. A test should check that case 9 still yields false and case 24 still yields `Unit`.